After joining a group, the confirm screen tells the group screen to show the welcome text by passing a hand-typed string key. The screen that reads the flag also uses its own copy of that string. If either copy drifts, the welcome dialog silently stops appearing. The sender and the reader should share one definition of the key.

In GroupJoinConfirmFragment, the join-confirm flow starts GroupHolderActivity with the group id under GroupHolderActivity.ARG_GROUP_ID, but it sets the welcome flag with the literal "arg_show_welcome_text". A comment already admits that the literal has to match whatever the target reads. GroupDashboardFragment's showWelcomeText reads and then removes that same literal. Nothing links the two strings, so a typo in either place compiles fine and the dialog just never appears. I'm putting the key next to ARG_GROUP_ID as GroupHolderActivity.ARG_SHOW_WELCOME_TEXT, with the same string value, and pointing both the sender and the dashboard's getBoolean and remove calls at it. Once that is done the comment is no longer needed.

The flag still has to get from the activity intent into the dashboard fragment's arguments. That hand-off probably needs a look to be sure it carries the key unchanged. A test should join a group that has non-blank welcome text and check that the dialog shows exactly once. It should also check that blank text shows nothing.